The main screen is out of step with the shared helpers it calls. When a new message arrives, or when the tab at index 1 (expected to hold the message pager) needs updating, the message list should reload its data. Permission results should also reach the base activity. Push registration should fire on the event tag used across the app. Today these calls don't line up, so the screen misbehaves or doesn't build.

MainActivity casts fragments.get(1) to MessagePagerFragment in two places: the tab handling and the new-message check guarded by hasNewMsg. Both then call releaseResources(). That name suggests tearing things down, not reloading the list, so I'll call refresh() instead. I still need to confirm that refresh() exists on MessagePagerFragment. onRequestPermissionsResult currently passes straight to PermissionHelper.handlePermissionResult and never calls super. That skips the base activity's handling, and the base activity probably forwards results to child fragments. HomeFragment now implements PermissionHelper.PermissionCallbacks, so the helper's entry point is onRequestPermissionsResult. I'll call super first and then the helper.

The push subscriber reads eventMessage.getKey(). ProductListFragment and ProductDetailActivity now read getTag(), so I'll switch to getTag() and update the comment to match. That comment notes a null value would throw.

Tests should check that reselecting the message tab, and a new message arriving, both reload the message list. They should check that an event tagged "key_registered_push" triggers registerPush with ApiConfig.registrationId. They should also check that permission results reach both the base class and PermissionHelper.